The department-loading code in DoctorExperienceActivity talks to the networking library through unclear one-letter names: a queue type `o`, an error type `u`, and an `a(...)` call to enqueue. This makes the code hard to read and maintain. It should use the library's readable public names while keeping the same behaviour.

Right now `loadDepartments` gets the shared queue from `RequestManager.getRequestQueue()` and stores it as `o`. It builds an `ApiRequest2` for `ApiUrls.DEPARTMENTS`, whose listener's `onError` takes a `u`, and submits it with `requestQueue.a(loadRequest)`. Nobody reading this can tell it is Volley. The fix is to import `RequestQueue` and `VolleyError` from `com.android.volley`, declare the queue as `RequestQueue`, and enqueue with `add`. The error path stays as it is: show the not-responding toast, fall back to `loadCachedDepartments()`, dismiss the loading indicator. Renaming locally with aliases or wrappers would hide the problem rather than fix it.

This only compiles if `RequestManager.getRequestQueue()` returns `RequestQueue` and `ResponseListener.onError` declares `VolleyError`. Those need checking. Every other activity using the old names, such as AttentedDoctorActivity, DocExperienceActivity and OrderSubmitActivity, must switch in the same pass. A build plus a quick check that the departments list loads, and falls back to the cached list when offline, is enough to cover it.